The older app's screen tests cover uninstalling an app on the projector, but not the apps page's "local apps" screen, which lists the apk files on the phone. A test should open that screen with a known apk and check that the file is listed, so a break shows.

The test method already drives the projector's app list: it swipes a row open, taps delete, waits until the projector no longer holds com.example.musicapp, and checks that ApplyTitleDanLi's appList drops it too. The local manager screen, LocalApplyActivity, opened without the extra, shows the phone's own apk files, and nothing exercises it. That list probably comes from GlobalConsts.apkMapGroup, which is a list of maps with name, version and filepath keys. So I seed one entry there instead of faking a file scan.

I use a mutable HashMap, not the bare Map.of, in case the screen or adapter writes to the entry. The seed is added after the uninstall steps, so it does not touch them. The test should pin down exactly one row in the SwipeMenuListView's adapter. Because apkMapGroup is static, it may still need clearing between tests. The UPnP service binding set up in Start is probably needed for this screen to open.